When I save a query to a .qry file and load it back, or load and run it, the query options I ticked (such as "last version/revision") are lost. The reloaded query runs without them and gives different results from the one I saved. Saved queries should keep their options, so that loading restores the ticked state and running gives the same rows as before.

Today saveQuery takes the query from the visible panel and writes it with its environment and object, but it never records the state of optionsPanel. The file holds the context and condition text and nothing else. Loading restores the environment and the text, and leaves the option checkboxes as they are. So a query saved with lastVerRev ticked comes back and runs over every version. The report path in actionPerformed has the same gap: the query stream it builds does not take the ticked options, so a report and a Submit can disagree. My fix is to attach optionsPanel.getOptions() to the query before saving, and to the report's query stream when one exists. Loading must also put the options back into the panel. That part probably lives in the load code and needs a look.

The test should set the condition and tick lastVerRev, then save. Next it changes the environment, the text and the option, and loads the file back. After load-and-run it should return one row, not two, and lastVerRev should be ticked again.